Several job test classes each carry their own private copy of the same step helpers. The moment tests both define `ownProfile` and `momentTab`, and the home and purchase tests both define `fillBasicInfo`, `signInAgain`, `home`, `list`, `tapRow` and `layout`. These copies have already drifted: one `momentTab` searches the fragments itself, while the other goes through `fragment(...)`. I want one definition of each step that every job test uses, so that changing how a step works means editing one place and no per-class copies or leftover imports remain.

Today `MomentFeedJobTest` has its own `ownProfile`. It calls `seeUserInfo` with the signed-in uid and token, decrypts the reply through `DesCipher`, parses it into a `UserBean` with `GsonHolder`, and sets `UserManager`'s user info. It does this because AppTest's sign-out before each test leaves the profile null, and the "mine" tab would receive that null on start. `MomentJobTest` has a word-for-word copy of `ownProfile`. The two `momentTab` copies both click the second child of the tab bar's first child and settle. Then one loops over the fragments and throws "no moment tab", while the other calls `fragment(main, MomentFragment.class)`. `HomeJobTest` and `PurchaseJobTest` repeat the sign-in, basic-info, row-tapping and `layout` steps in the same way.

The fix is to drop these private copies and have the tests use one shared definition of each step. The common base class, AppTest, is probably the natural home, since every one of these classes extends it. I prefer that to promoting one class's copy and having the others call across. When I merge the two `momentTab` copies, the lookup has to keep failing loudly if no `MomentFragment` exists. Shared `ownProfile` must still run before the main screen opens.

Once a copy goes, the imports that only it needed go too. In this class that means `ViewGroup`, `UserBean`, `DesCipher` and `GsonHolder`. The other classes lose their own now-unused imports, such as `shadowOf`, `Looper`, `Duration` and `FillBasicInfoActivity`. `Fragment`, `View`, `Map` and `HashMap` stay here, so they probably have other uses in this class that I need to confirm. The check is that all these job tests compile and behave as before. In particular, the moment tests must still find the moment tab, and the "mine" tab must still open with a non-null profile.